Several local names and fields in the question screen are misspelled or unclear. The disabled-button animation field is named disAbleAnimation, the receiver that waits for the keyboard to hide is called reciver, and the resolve dialog's click listener is resolveListner. Other screens have the same problem, with names like adUntiView, name1, thisIsView, dataSource1, totalQusetionAnswered and getInterstialHouseAd. These names make the code harder to read and search, and they hide what each object is for. The names should be spelled correctly and say what each object does, with no change in behaviour.

In the question activity, one Animation field, disAbleAnimation, is loaded from R.anim.disabled_button_anim in onCreate. It is then used in several places. In the already-answered branch it is attached to the question, bolt and trophy views and started. When an answer is submitted it is attached to backButton. The footer animation's onAnimationStart uses it, and so does the handler that starts it before setting the result. The question and bolt hint clicks run it on the tapped view. The name's odd capital A makes it look like two words, and it is easy to mistype when searching. I'll rename it to disableAnimation everywhere it appears.

The ResultReceiver named reciver has a specific job. It is passed to hideSoftInputFromWindow so the answer is revealed only once the keyboard has actually hidden. When that call returns false, the code reveals the answer right away instead. A generic misspelled name hides that purpose, so keyboardHiddenReceiver fits better. The dialog listener resolveListner only needs its spelling fixed. It stays one shared listener bound to both the "Cancel" positive button and the "Resolve" negative button. The branch that checks which button was pressed is left alone.

I considered going further, for example splitting the shared resolve listener into two or giving each view its own animation instance. The shared disableAnimation is attached to several views and started once, so giving each view its own instance could change timing. Either change would alter behaviour, and this task is strictly about naming. I'm keeping every call, argument and ordering the same and touching only identifiers. The comments around the keyboard receiver and the resolve dialog still describe the code correctly.

The same cleanup goes into the other activities so naming stays consistent across the project. In the categories play screen, adUntiView becomes adUnitView. In the popup activity, the repeated local sound becomes achievementSound, name1 becomes description, and in the hint branch name becomes hintLabel. In the logo grid activity, thisIsView becomes helpToastView, dataSource1 becomes dataSource, totalQusetionAnswered becomes totalQuestionAnswered, and getInterstialHouseAd becomes getInterstitialHouseAd. That method is private and its one caller I know of is the ad-choosing method in the same class, but I'll still search the project for any other reference before renaming. Other files in the project may carry similar misspellings and probably need the same look.

The edge cases are about scope and shadowing. disableAnimation is a package-private field, so another class in the same package could in principle refer to disAbleAnimation, and I need to search for that. In the popup activity, the new local name description must not clash with anything else in the same try block. In the grid activity, renaming dataSource1 to dataSource must not shadow a field or a second local with that name in the same method. That needs checking, because the "1" suffix may have been there to avoid exactly that kind of clash.

No new behaviour means no new tests. The main check is that the project compiles cleanly after the renames. After that, a quick manual pass or the existing tests should confirm that the disabled-button animation still plays on the hint icons and the back button. The answer reveal should still happen exactly once whether or not the keyboard was showing. The resolve dialog should still spend hints only on Resolve.